When something fails while binding a row in the exercise list, and in many other adapters, bottom sheets, receivers and activities, the app logs the error by calling a method on a class inside Facebook's image pipeline library. That method has an unclear name, is not part of the app, and is not meant for application logging. A library upgrade could break it or change what it does. Error logging should instead go through the app's own logging utilities, so that failures are reported the same way everywhere and are easy to find. Behaviour after a failure should not change.

In the exercise list adapter, each section of the row-binding code sits in its own try/catch. The hide-views step, the image step, the card layout, the set details and the click-listener wiring are all guarded. Each catch hands e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The other catches all return early, and the outer one falls through. The class name and the method name tell a reader nothing. It is a dependency on an image library's internals, used only because it happens to log a string. The same call shows up across many files: SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, the diet bottom sheets, ArcWebViewFragment, PaytmPaymentActivity and others.

I'll route every one of these through AppLogger in the app's utils package. In this file that means AppLogger.debug(e.getLocalizedMessage()) in each catch, plus the import. I keep the early returns exactly where they are, so binding stops at the same points as before. Writing android.util.Log.d with a tag at each site would also work, since some of these classes already import Log. A single helper, though, gives one place to change the tag, level or release behaviour. Where the old code called a different method, i0 in ExamResultClickListener, I map it to AppLogger.info. I don't know exactly what level i0 logged at, but mapping it separately keeps it distinct from the F calls instead of folding everything into debug.

One edge case is that getLocalizedMessage() can return null, for example from a bare NullPointerException. I still need to check how AppLogger handles a null message, because some Android log calls reject null. WorkoutReminderNotificationReceiver imports b directly and calls b.F, so that import has to go as well, not just the call. After the switch, a search of the project for com.facebook.imagepipeline.nativecode.b should find nothing, including in the files I haven't opened yet.

A test should check two things. Binding an exercise row whose data makes one of these sections throw must not crash; it should stop at the same point as before. The message should go to the app logger at debug level. A build check that nothing references the image pipeline's nativecode class pins down the rest.